The pat room test opens the pat view only after both the host and the guest are already seated. That never exercises the case where the view is already built and the seats then change under it. The test should cover that order, so that stale seat data in an open pat view is caught.

Right now theHostSetsAndStartsAPatBidsComeInAndTheResultIsPublished works in this order. It creates the room, seats the owner through houseSeat, brings in a guest who takes a seat through userSeat, and waits until seatOf returns a seat for both. Only then does it call patView(). So the view reads a seat list that is already final when its detail answers. If the view does not follow later seat changes, this test cannot tell.

I want to call patView() right after ownRoom. That way the view is built from the seats as they are when its detail comes back, and the host and guest then sit down while it is open. Everything after that stays the same: clicking tv_one, the PatTiesViewPop popup, and the bid and result steps. With this order, those steps check that the open view picks up the new seats. A short comment explains why the order matters. If the test then fails, the likely cause is the view's seat refresh rather than the test, and that code still needs a look.